When one output file can't be opened, for example because a directory already sits at that path, the converter prints a "File Not Found Error" but then keeps going with nothing to write to. That failure can stop the whole batch, so the remaining JSON inputs never get converted. The output streams that do open are also never closed. The tool should report the bad file, skip it, and still convert every other input. Every `.bin` file it writes should be closed properly. This applies to all of the message types.

In each of the four conversion blocks, one per message type, `fos` is opened on `outputPath + '/' + key + ".bin"`. If that throws `FileNotFoundException`, the catch only prints the error and execution falls through to `data.writeTo(fos)`. At that point `fos` was never assigned a stream, probably leaving it null, so the write most likely throws a `NullPointerException` that the `IOException` catch does not handle. That exception ends the processing of the inputs that follow. On the success path nothing ever closes `fos`, so the file handle stays open until the stream is finalised later.

The fix is to return from the catch so the failed entry is abandoned, and to wrap the write in a try-with-resources on the stream so it is always closed. The enclosing code probably handles one entry per invocation, for example a per-entry lambda, so `return` should skip only that entry. I still need to confirm that, because if it leaves `main` instead, the test below will catch it. I could instead guard the write with a null check, or restructure the open and the write into one try. The early return plus resource block keeps the existing error messages and the shape of each block, and it applies identically to all four. An `IOException` from the write or the close still goes to the same "I/O Error" message.

The test should run every type with two inputs. A directory is pre-created at `a.json.bin` so opening that output fails. The test then asserts that `b.json.bin` exists and parses back to the prototype, which shows that one bad output no longer blocks the rest.